On the challenge card screen, the input streams used to download a challenge image and to read user media before upload are never closed, so connections and file handles pile up over repeated use. Cancelling an upload also leaves the progress bar visible. Streams should be released whether the read succeeds or fails, and cancelling should hide the progress indicator.

In the image download path, a successful 200 response gives a data stream. It is passed to Image.createImage, and the decoded image is posted to the UI. On IllegalArgumentException the code only nulls `in`, and nothing ever closes the stream. I'll keep a local reference to the stream and close it in a finally block. Because the catch reassigns `in`, I can't close `in` itself there. IOException on close gets swallowed, because a failed close gives the caller nothing to act on. The media upload thread has the same problem: IOUtils.toByteArray(data) reads the media stream and then leaves it open. I'll read into a local byte array inside try, close `data` in finally with a null guard, and only then call sendMedia. That way the stream is released even if the read throws, and sendMedia doesn't run while the stream is still held. I need to check whether toByteArray can return null or throws on a null input. If `data` is null, the behaviour of toByteArray is unchanged, and only the close is skipped.

Separately, onCancel resets `sending` but leaves progressBarContainer on screen. I'll hide it there too. A test should confirm that the streams are closed on both the success path and the decode-failure path, and that the progress container is hidden after a cancel.